In Friends, the private method named initLayout does not set up any layout. It sends the request that loads the clubs the user follows. The same misleading name is used across many activities for unrelated jobs, which makes the code hard to follow. I want each such method named for what it actually does.

In Friends, initLayout builds an empty parameter list, URL-encodes it and calls requestData with an HttpRequest. So it is a network load of the user's attention clubs, not view setup. It is called in three places. The first is an else branch in the click handler, just before the btn_topbar_confirm case. The other two are first-load branches guarded by firstLoad, one of which calls loadAllFriends just before it and the other just after. Other activities reuse the name initLayout for taking a photo, formatting the time, cancelling an appointment, initialising a map and closing a popup. Every one of them needs its own accurate name.

The fix here is a plain rename to loadAttentionClubs. I keep it private and leave its body, the call order and the firstLoad handling exactly as they are. I considered folding it into loadAllFriends, since the two are always called together on first load. I decided against it because the click-handler path calls it alone. After the rename I still need to search the project for any remaining caller of Friends.initLayout.

Nothing about behaviour should change. A check only needs to confirm that the first load still fires both requests and that the click path still reloads the clubs.